The visitor list fragment in the personal space screen drives its pull-to-refresh layout through single-letter calls such as d(true), J(true), P, N, E(), r(0, true, !hasMore), u(1000) and a(). Nobody can tell from reading them which one enables refresh, which one attaches a listener and which one ends a load. The same opaque calls appear in other list screens. I want these calls written with the refresh layout's readable named methods, and the setup method's name tidied up. Screen behaviour must stay as it is, so the paging code can be maintained and reviewed with confidence.

Right now onActivityCreated calls initView and then loadInitialData, and only after that attaches the state observer. initView builds the MeSpaceVisitorAdapter and attaches it to visitorList. It then calls d(true) and J(true) on refreshLayout, passes onLoadMore to P and onRefresh to N, sets the retry listener and observes hasMoreLiveData. finishRefreshing calls E() and then r(0, true, !hasMore). When data arrives, the adapter is cleared if needed, the records are appended and u(1000) is called. In the ERROR branch of onStateChanged, a() runs before the network error view is shown. None of these letters says what the call does, and the letters do not even match across screens: the search job list enables refresh with b(true), not d(true). So I have to work out each call from its arguments and context and cannot copy a mapping from one file to another.

I am replacing each call with the matching named method and keeping the arguments and order as they are. d and J become setEnableRefresh and setEnableLoadMore. E and a both become finishRefresh(). u(1000) becomes finishRefresh(1000). r(0, true, !hasMore) becomes finishLoadMore(0, true, !hasMore), which keeps the inversion of hasMore. P and N get listener-setter names. The handler each one receives reads oddly against those names, because onLoadMore goes to the refresh listener, so that pairing needs a careful check before I rely on it. I am also renaming initView to initViews. The ordering comment in onActivityCreated still holds under the new name, and the setSelfSpace note about the adapter is unaffected.

The fan list, works list, video list, search job list and the add-series dialog use the same kind of calls and get the same treatment. A test should check three things. After an ERROR state the refresh indicator stops and the network error view shows. A hasMore of false marks the list as having no more data. A data load ends the refresh with the 1000 delay and appends the records.